The Weibo login callbacks on the restore screen, and in the same way on the settings and backup screens, are written against SDK types and methods with unclear single-letter names, such as a listener type `c`, a token type `b` and methods `a()`, `b()`, `c()` and `f()`. The code is hard to read and risky to change, because what each call does can only be guessed from nearby log strings. I want these screens on the Weibo SDK's readable auth API, with behaviour unchanged: the same toasts, token saving, analytics events and screen switch after a successful login.

Right now RestoreWeiboAuthListener implements `c` and overrides `a()` for cancel, `a(Bundle)` for completion and `a(com.sina.weibo.sdk.d.c)` for errors. On completion it builds a token with `b.a(values)`, stores it in the activity field `ssoHandler`, calls `f()`, then checks `a()`. It logs `b()` as the id and `c()` as the token, and saves the token through `com.sina.weibo.a_2.a`. Then it shows the success toast, calls `showLoginView()` and records the analytics event. The log labels are the only hint at what each call means. Two names also mislead. The `ssoHandler` field holds a token, not a handler. And `showLoginView()` hides the login layout and shows the restore layout.

I'll implement the SDK's `WeiboAuthListener` with `onCancel`, `onComplete` and `onWeiboException`. The token comes from `Oauth2AccessToken.parseAccessToken`, its validity from `isSessionValid()`, and the id and token from `getUid()` and `getToken()`. A small token keeper saves it. The stray `f()` call goes away. I can't tell what it did, so I should check that parsing covers it. Renaming only this listener isn't enough, because RestoreActivity has to change with it. Its field becomes `accessToken`, a real `SsoHandler` drives `authorize` and `authorizeCallBack` in `onActivityResult`, and `showLoginView` becomes `showStartRestore`. The settings and backup listeners follow the same pattern, so I'll move all three together.

The failure branch, which appends any server code to the message, stays as it is. The token is saved only when the session is valid. A test should check four things. A valid bundle saves the token and shows the restore layout. An invalid one shows the failure toast and saves nothing. Cancel shows the cancel toast. An exception shows its message in a short toast on this screen.